In the URL payment flow, the success branch builds a TransactionState.Success into a throwaway local variable and then emits it on a separate line. I want the value emitted directly so the flow reads more simply. Behaviour and emitted values must stay the same.

Right now, inside the flow in PaymentInteractorUrlFlow, once the default card is resolved (or the flow returns early when there is none), the code assigns a TransactionState.Success to successTransaction and then calls emit with it. The local exists only to be passed straight to emit, so it adds a name and a blank line without saying anything. I'll build the Success inline as the argument to emit. This is the same cleanup of single-use locals I'm doing elsewhere, such as the store alias in BaseFragment and the animators.let wrappers in the transitions.

The evaluation order has to stay the same. getCashbackUseCase.execute().firstOrNull() still runs while the object is built, before emit, and inside the same try. Any exception it throws still reaches the Throwable catch and gets mapped as before. The field set does not change: currency code, order id, cart, merchant data, metadata, card and cashback. No caller needs to change. Existing tests should still show exactly one Success with these fields and a null cashback when that flow is empty.